The level loader and its small helper methods are almost impossible to read. Static wrappers around ordinary library calls carry names that say nothing about what they do. A tokenizer "has more tokens" check is called hasDirty. Reading the next token is called isBackground. A string equality test is called addBall. Rectangle.translate and Graphics.fillRect are wrapped by methods named loadLevel and toBool. Anyone maintaining level parsing or tracing a bug has to open every helper to learn what it really does. The wrappers across the project should be renamed after the operation each one performs. Behaviour must stay exactly the same.

Right now loadLevel walks a StringTokenizer over the level string for the requested level. On each token it decides between adding a block, an immortal block or a paddle, or setting top or bottom bounce. Anything else gets printed as an error. Every step goes through a one-line static forwarder: FixedActor.hasDirty, FixedActor.isBackground, Ball.addBall, ActorArray.ActorIterator.next and hasNext, Border.collisionVector, and ImmortalBlock.collisionVector. The logic itself is fine. The trouble is that none of these names describe what the forwarders do. The four helpers at the bottom of this class have the same problem. parseLevel just calls Vector.addElement. The static three-argument loadLevel calls Rectangle.translate. Both toBool overloads wrap String.charAt and Graphics.fillRect.

That last pair is the worst. The static loadLevel(int, int, Rectangle) sits right next to the instance loadLevel(int, BreakoutGame). The two toBool methods share one name while returning a char and doing a fill. The cleanest fix is to name each forwarder after the library method it wraps: hasMoreTokens, nextToken, equals, append, println, toString, valueOf, intValue, addElement, translate, charAt, fillRect. I could inline the wrappers and call the library directly instead. That would be a much bigger and riskier edit across many files, so I'm keeping the indirection and only fixing the names. Renaming Ball.addBall to equals is fine as a static two-argument method. It doesn't override Object.equals, though it may look odd. I still need to check that Ball's private instance addBall(Ball) stays a different method. It does: after the rename that instance method simply calls LevelConstructor.addElement.

Most renamed helpers live in other classes, so every caller across the project has to change in the same step or it won't compile. The other files I'm touching show that spread. BreakoutGame.main uses append, println and toString, and encodeLevel uses nextFloat. Ball uses addElement, removeElement, elements, hasMoreElements, nextElement and random. DefaultStage uses setBackground, getBounds, getSize, createImage and getGraphics. Callers of translate, charAt and fillRect elsewhere still need a search so nothing is left pointing at the old names. I also need to watch for overload clashes. Several classes may now hold a static toString, valueOf or equals with a different signature, and each of those has to resolve to the intended overload.

Evaluation order has to be kept exactly. Arguments like number(tokens), number(tokens), nextToken(tokens) are evaluated left to right, and that ordering is what assigns x, y and type correctly. The paddle line pulls four string tokens and then a number compared against zero. I'm only changing names, so the token sequence stays the same. The error path must still append the token to the StringBuffer built from BouncingMovementCalculator.errorToken and print it to System.out.

For testing, the most useful check is a golden comparison. Load every entry in levels through loadLevel with a recording BreakoutGame and compare the calls made before and after the rename, including the bounce flags and paddle arguments. A level string with an unknown token should still produce the same error line. BreakoutGame.main's level-code self-check already gives a quick end-to-end sanity run as well.